Across the IM module, image decode sizes come from several overlapping helpers: nested constants like FrescoResize.Default.SIZE, ThumbnailSize.DEFAULT, ImageSizes.Avatar.SIZE, ImageSizes.Preset.DEFAULT, and even a scale-type constant passed where a pixel size belongs. Callers should all use one flat set of size constants. The mic invite dialog should also use the tag layout's mic-specific tag method. This keeps image sizing consistent and easy to find.

In MicInviteListDialog the avatar is loaded through loadImage with FrescoResize.Default.SIZE for both width and height. This is one of several parallel ways the codebase expresses decode sizes. Other call sites reach the same idea through ThumbnailSize.DEFAULT, nested ImageSizes.Avatar.SIZE and ImageSizes.Icon.SIZE, or ImageSizes.Preset.DEFAULT. In BaseMessageRow, a scale-type constant is even being passed as a pixel size. I want one flat class in the fresco widget package with DEFAULT, AVATAR, SMALL and ICON as plain pixel ints, and every caller pointing at it. Here that means swapping the import and passing ImageSizes.DEFAULT twice, so the avatar keeps the generic default size rather than switching to AVATAR. I'm not certain the new DEFAULT of 300 matches the old FrescoResize value, so I should check that before assuming the decode size is unchanged.

The same pass renames the tag call. In the branch where the tag layout is shown, I call setMicTags with navItem.getMicTagList() instead of setTags. That method probably lives on the tag layout widget and still needs a look to confirm its name and signature. The rest of the branch stays the same: visibility, the 19dp top margin and setting the layout params. The sibling files need matching edits so nothing references the old helper classes. Once they are gone, compilation itself is the main check. A quick UI test should confirm the avatar and mic tags still render in the invite list.